The ProRisk project modeler service still targets the old com.yammer Dropwizard API. The rest of the modeler services are moving to the io.dropwizard line, so this service no longer compiles against the shared GenericModelerService. It needs to build and run on the new framework. It must still register its process and collaboration endpoints and still print the address of the ProRisk project page at startup.

Right now ProRiskProjectService imports com.yammer.dropwizard.config.Environment. It overrides run with a com.yammer.dropwizard.config.Configuration parameter and adds ProcessResource and CollaborationResource through environment.addResource. It reads the startup port from configuration.getHttpConfiguration().getPort(). The base GenericModelerService is being ported to io.dropwizard, so the override signature no longer matches. The base constructors now probably declare a checked Exception, which is why the sibling services add throws Exception to both of their constructors. In the new API, resources go through environment.jersey().register. There is no getHttpConfiguration either, because the server settings live in a server factory that is awkward to read here.

Rather than dig the port out of the Dropwizard server config, I'll use conf.getPort() from the project's own launcher Configuration, as the LogiRisk and IODA services do. That keeps the printed link consistent everywhere. It is only correct if that port matches the one the server actually binds, and that still needs a look. I'll keep the two constructors, the resource set and the page path the same. A useful check is that the service starts, that both resources answer, and that the printed URI contains the configured port and the prorisk_project page path.